Across the codebase, dialog and view gravity is set with raw integers such as 80, 17, 3, 5 and 1. Comments like "80 is Gravity.BOTTOM" are needed to explain them. That makes the code hard to read, and it is easy to get a value wrong without noticing. Replace these magic numbers with the named Android gravity constants so the intent is clear at each call. Behaviour must not change.

In ZWDialogActivity, case 3 loads dialog_white and calls getWindow().setGravity(80). The TextStyle switch sets messageText gravity to 3, 17 or 5. A comment maps these to LEFT, CENTER and RIGHT. The same pattern shows up in DialogController, DialogBuilder, LaunchManager, UiTaskRunnable, SwipeMenuAdapterWrapper and several views. BottomSheetDialog uses 1, which is CENTER_HORIZONTAL. The numbers are correct, but nothing in the code ties them to their meaning except the comments, and comments can drift.

I'll import android.view.Gravity wherever it's missing and pass Gravity.BOTTOM, Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER_HORIZONTAL directly. Then I'll cut the comments that only translated numbers, keeping any that explain why, such as the TextStyle default of 1. I'll use LEFT/RIGHT rather than START/END on purpose. START and END have different values and would change behaviour in RTL layouts, so swapping them is a separate decision.

Other numeric arguments stay as they are: setTextSize(2, 17), setOrientation(1), setLayout(-1, …). I should also check whether BottomSheetDialog already imports Gravity, and grep for other setGravity calls with literals. Since the constants compile to the same ints, no behaviour test is needed. A build plus a quick look at the bottom and centered dialogs is enough.